The blocking settings screen gets its dependencies by reaching into the component ad hoc, for example by calling the preferences provider. It needs the shared colors and the active message-blocking filter supplied to it, the same way other blocking pieces get their fields, so later work on the screen can rely on them.

Today BlockingController inflates BlockingBinding in onCreateView. It pulls preferences straight from component.preferencesProvider.get() and wires the blocking manager row to push BlockingManagerController. Nothing is injected into it, so it has no Colors and no handle on whatever decides which messages are blocked. The plan is to give it two lateinit fields, colors of type Colors and filter of type BlockingFilter, and to call component.inject(this) at the start of onCreateView, before the fields could be touched. BlockingFilter is a new marker interface that BlockingManager implements. The screen then depends on the role, not on the concrete manager with its list of clients.

Several things still need a look. The component needs an inject overload for BlockingController, plus whatever members injector sets these fields, and BlockingFilter must be bound to BlockingManager. Otherwise the lateinit fields throw when first read. A test should confirm that after onCreateView both fields are initialised and that filter is the BlockingManager instance.